Several UI test classes each carry their own identical private polling helper. The helper waits up to 20 seconds for a view-model condition, pumping the screen every 50 ms and failing with the screen's texts when time runs out. Keeping five or more copies of it invites drift. The wait should live once beside the other screen waits, so every test waits and reports timeouts the same way.

Right now this test class defines a private `until(what, done)`. It loops while the condition is false, checks the clock against a 20_000 ms deadline, and calls `screen.pass(50)` between checks. On timeout it fails with "timed out: $what; screen: ${screen.texts()}". RealmPanelsTest, GovernmentTabsTest, SavesTest and OrdersTest each have the same body pasted in. The helper only touches `screen`, through `pass` and `texts`, so it belongs on the screen helper. That object already offers `waitFor` and `click`.

I could move it into a shared base test class instead. But these classes don't share a superclass, and a method on `screen` reads naturally as `screen.until(...)` next to `screen.waitFor(...)`. The new method has to keep the same deadline, the same 50 ms pump and the same message text, so existing timeouts behave and read as before. The call sites in `newWorld`, the order confirmation and `month` only change their receiver. The lambdas stay as they are. I still need to check any other test files that may hold a copy. No new test is needed, because the migrated suites exercise the helper every time they wait.